The nested category screens sometimes show the wrong list. Every level reads its parent category from one shared stored value, and that value always holds the last category tapped. A level that is rebuilt, for example after rotation or after returning to it, can therefore load another level's children. The top level can also show a subcategory list instead of the root. Each screen should always list the children of the category that opened it, and the top level should list the root categories ("0"). Browsing should stay consistent however the user moves back and forth.

Right now a tap in the list writes the tapped pc_id into the shared "category" preference through storePreference. When child_count is not "0", it then starts a new instance of the activity with categoryType and the come_from flag. The background load builds its URL as categoryUrl plus storePreference.getString("category"). So every live instance depends on one global slot that the newest tap overwrites. The parent instance stays on the back stack, and if it reloads or is recreated it fetches the children of whatever was tapped deepest. The top level has no value of its own at all.

I want the parent id to belong to the screen, so I'll pass pc_id as a "category" extra in the same bundle that carries categoryType. The load will read getIntent().getExtras().getString("category", "0"). Intent extras survive recreation and are private to each instance, which a shared preference cannot be. The "0" default covers the top level, which is launched without that extra. I'll keep writing the preference, because other code may still read it, though that needs a look. The comments that say the child reads the preference must change to say it reads the extra. One edge case: getExtras() returns null if the top level is ever started with no extras at all. categoryType is read from the intent, so callers probably always pass extras, but I should check the launch sites.

A test should open two nested levels, go back, force the parent to recreate, and confirm it reloads its own children. It should also confirm that the top level requests parent_id=0 even after deeper taps.